The call log screen (top tabs, tab labels with counts, empty state text and blocked-call disclaimer) picks its colors and text styles through single-letter calls such as colorScheme.l() or typography.o(). Nobody reading the code can tell which theme role each one means, so reviewing or changing the look is guesswork. The screen should refer to the standard named Material 3 color and typography roles, matching the other screens being cleaned up the same way. It should still look the same: selected and unselected tabs, and the warning color on non-zero counts.

Today this file styles its composables through accessors whose names say nothing: `MaterialTheme.colorScheme.s()`, `.l()`, `.b()`, `.z()`, `.c()`, `.p()` and `MaterialTheme.typography.k()`, `.o()`. It is unclear why they are named like this. They cover the empty state title in `CallsLogEmptyState`, the body style in `CallDisclaimerText`, the border and background of `CallsLogTab` in both selected and unselected states, the tab label text, and the count color in `tabLabel`. The rendering logic itself is fine. The trouble is that the styling can't be read or safely changed.

I'm swapping each accessor for the named Material 3 property. I'm using the same mapping the neighbouring screens are switching to, so the whole app reads one way. That gives `l` as `onBackground`, `o` as `labelSmall`, `c` as `primaryContainer`, `p` as `surfaceVariant`, `s` as `onSecondary` and typography `k` as `bodySmall`. In this file `b` also becomes `surface` and `z` becomes `tertiaryContainer`. One trap: the letter `k` does not mean the same thing in both places. Elsewhere `colorScheme.k()` maps to `background`, while `typography.k()` maps to `bodySmall`. So I map by receiver, not by letter. I'm not adding a local alias layer on top of the names, because that would just bring back the indirection I'm removing.

The conditional branches need the most care. In `CallsLogTab` the selected branch must keep `onBackground` for the border and `tertiaryContainer` for the fill. The unselected branch uses `surface` for both, so the border stays invisible against the background. In `tabLabel` the warn color `primaryContainer` applies only when `showWarnColor` is true and `count` is not zero, and `surfaceVariant` applies otherwise. The existing comment says `CallsLogTabs` uses the default false, so only callers that opt in get the warn color. I also pull in the `size` and `width` imports from foundation.layout. I still need to check they're actually referenced in this file, or lint will complain. Other files in this sweep change the same way, and the ones not in front of me still need a look.

For verification, screenshot tests of the tabs in selected and unselected states, the empty state for each filter, and the disclaimer should come out pixel-identical. A test on `tabLabel` should pin the count span color for warn with a non-zero count, warn with zero, and no warn. The existing test tags such as `CallsLogScreenEmptyCallLogText` stay as they are, so UI tests that find nodes by tag should keep working.